The restore step that runs in branch 15 of this coroutine writes its result to the old loading screen's state. The value it awaits is a restore status meant for the connection screen. That screen's options never show the restore result, and the cast to the loading view model does not match what is passed in. Both the success and the failure of the restore should update the connection options. On success, the options should show a badge for the status.

In state 15, `second` is cast to `LoadViewModel` and the deferred result is awaited and cast to `Outcome`. If the await throws, a compare-and-set loop on `uiState` applies `LoadUiState.copy(current, null, 2)` and the exception is rethrown. On success, the same copy runs first. A second loop then stores `Outcomes.describe(outcome)` with the flag 1. The object handed in here is probably the connection screen's view model, and the awaited value is probably a restore status. So this branch either fails on its casts or targets state that nobody watches for this flow.

I'll keep the structure as it is and only retarget it. That means casting to `ConnectionViewModel`, reading `connectionOptions`, and copying through `ConnectionOptions.copy`. The success value becomes a `RestoreStatus`, mapped with `BadgeResources.forStatus`. I keep the retry-until-compareAndSet loops so concurrent writers still don't lose updates. I also keep the null/2 step on both paths, since failure must still reset the options before the exception propagates.

I still need to check a few other places. The code that launches this task should pass the connection view model. `ConnectionOptions.copy` should take the same argument shape. `forStatus` should return what that slot expects.

Tests should pin down three things. On success the final options carry the badge for the status with flag 1. On failure they hold null with 2, and the exception still surfaces. A suspended await resumes into the same updates.